Order push notifications are unreliable. Tapping "confirm to see" on the in-app push dialog can crash when the push has no payload. A later push can also change which bean the tap acts on. Unregistering receivers sometimes fails partway. The notification's order-detail intent also uses an unexplained numeric flag. Make the confirm action robust and the receiver cleanup dependable, and state the pending-intent intent clearly.

In the confirm dialog's `confirmClick`, the listener reads the `mPushBean` field at click time and calls `getTxt().getPayloadContent().getOrderId()` directly. The field can be replaced by a newer push while the dialog is open, so the tap may open the wrong order. A push without payload content throws a NullPointerException. I'll capture the bean in a final local when the dialog is built, so the click uses the same push that supplied the title and message. I'll also skip the jump when `getPayloadContent()` is null, which dismisses the dialog without navigating. A test should check both cases: the captured bean's order is the one opened, and a null payload produces no crash.

In the cleanup loop, `abortBroadcast()` is called before `unregisterReceiver()` inside one try. When no ordered broadcast is in flight, abort probably throws, which skips the unregister and leaks the receiver. I'll unregister first and abort after, keeping the try/catch so an abort failure is harmless. A test should confirm every receiver in the list gets unregistered. Finally, the literal 16 passed to `PendingIntent.getActivity` becomes `PendingIntent.FLAG_UPDATE_CURRENT`. I'm assuming the two are equal; that needs a check against the constant's value so behaviour doesn't change.